The confirmation timer activity is hard to read and maintain. It implements a listener interface and calls timer methods through single-letter names (k, a(), b()), so nobody can tell which callback means "timer finished" and which means "user tapped to cancel." It also hands its cancel text a click listener whose name suggests list items. I want the activity written against the real DelayedConfirmationView API with meaningful names, so the confirm and cancel paths are obvious, while the results returned to callers stay exactly the same.

Right now the activity implements an interface called k and overrides a() and b(). It wires the timer with confirmationTimer.a(this), a(timeout) and a(). From the bodies, a() finishes with RESULT_OK and b() finishes with RESULT_CANCELED. Both copy the launching intent's extras into the result. So a() is the timer-finished callback and b() is the tap-to-cancel callback. The overloaded a(...) calls on the view are setListener, setTotalTimeMs and start. The cancel TextView gets a ListItemClickListener, a name that says nothing about cancelling.

I'll implement DelayedConfirmationView.DelayedConfirmationListener and rename the callbacks to onTimerFinished(View) and onTimerSelected(View). That brings in an import of android.view.View in place of k. The setup becomes setListener(this), setTotalTimeMs(extras.getLong("timeout", 2000)) and start(). The default of 2000 and the "confirm"/cancel string fallback stay as they are.

For the cancel text I'm writing a small CancelClickListener that forwards its view to activity.onTimerSelected(view), so tapping the text behaves the same as tapping the timer. ListItemClickListener probably still has another user, since the new list activity base hands one to its ListView. I'll check that before touching it rather than repurposing it here. Both callbacks stay public final because they implement the listener interface's methods, which must be public.

A test should start the activity with extras and a short timeout. It should assert RESULT_OK with the same extras after the timer expires. A tap on either the timer or the cancel text should give RESULT_CANCELED with those extras.